The tab-width setup in MainActivity's TabActivity uses the variable names i80 and i140. Those numbers no longer match the values they hold. i80 starts at 70 and is tripled to 210 on screens wider than 840 px. i140 holds a computed share of the remaining width, not 140. Anyone reading or adjusting the layout is misled about which variable sizes which tab. The names should describe the role of each width, and the explanatory comment should match. The behaviour and the pixel values must not change.

Right now the code reads the display width. It sets i80 to 70 and triples it when the width is above 840. i140 is then (iWidth - 2*i80) * 16 / 30, and iWidthTab2 is whatever width is left. The code applies i140 to child 0, iWidthTab2 to child 1, and i80 to children 2 and 3, which the comment calls the search and menu tabs. The trouble is purely naming. The digits in i80 and i140 suggest fixed pixel sizes, but neither variable holds that value. The comment repeats the misleading names, which makes this worse.

The names should follow the pattern the code already uses with iWidthTab2. So the fixed-size pair becomes iWidthTab34, since it serves the third and fourth tabs, and the 16/30 share becomes iWidthTab1. I'm choosing positional names over functional ones like "search width" because the nearby comment says the child indices follow addTab order. If the tabs are reordered, the widths move with the index, not with the feature. I also update the comment so the example arithmetic uses the new names. The numbers stay the same: 70, 309 and 271 for a 720 px screen, and 210 above 840. The arithmetic, the strict 840 < iWidth comparison, and the fixed height of 70 all stay untouched.

These variables are locals in this method, so nothing else should need editing. It's worth a quick search to confirm the old names aren't reused elsewhere in the method. There's no logic change to test, but a check that computes the four widths for a 720 px display and for one wider than 840 should still give identical results and still sum to iWidth.